When I add text over a background picture that has no dark vibrant swatch (on newer devices) or dark muted swatch (on older ones), such as a plain green photo, the text comes out invisible. New text should always be readable, so the colour used when the palette finds no suitable swatch must actually show on screen.

Right now the text colour comes from `Palette.generate(bitmap)`. Below SDK 21 it uses `getDarkMutedColor`, and otherwise `getDarkVibrantColor`. Both get the fallback `10027110`. That decimal value is `0x990066`, which puts zero in the alpha byte. So whenever the palette lacks the requested swatch, the text colour is fully transparent, and the typed text vanishes. A flat-colour image like plain green is exactly this case. The intent was clearly the magenta-ish 990066, just opaque.

I'm writing the fallback as the hex literal `0xFF990066` so the alpha is visible at a glance, rather than hiding it in another decimal number. The same call pair appears in two places in `MainActivity`, around the image load near line 298 and again near line 586. Both sets of calls need the fix, and the comment that names the fallback needs updating too. A named constant would dedupe the four call sites, but keeping the literal inline keeps this small. The test should load a plain green background, add text, and assert that `Color.alpha` of the text view's current colour is 255.